Hovering over an item in the inventory gives no hint about which villagers trade it. The tooltip handler is registered but does nothing. Players want each item's tooltip to list, in subdued text, the villager profession and workstation that deal in it, so they know which villager to look for.

Right now onItemTooltip in VillagerTradeTooltipHandler is subscribed to ItemTooltipEvent but has an empty body, so no trade information ever reaches the tooltip. The scanning side is meant to live in VillagerTradeScanner, which is probably where matching trades for a stack are looked up and returned as records carrying a career name and a workstation name. The handler just needs to ask it for the trades that match event.getItemStack() and append one line per result to event.getToolTip().

I'll build each line as a literal text component of the form "career - workstation" and style it DARK_GRAY so it reads as secondary information, not as part of the item name. The component factory and style methods have unclear names here, so I need to check they are the literal-text and apply-formatting calls. An item nobody trades should yield an empty collection, which adds nothing. The lookup runs on every hover, so the scanner should be cheap, probably cached. A test should check that a traded item gets the expected gray lines and an untraded item's tooltip stays unchanged.